PaymentPromoPresenter reads the SKU's first price and first payment benefit through helper extensions, firstPriceDomain and paymentBenefitOf, imported from the ef package. The presenter should take these values straight from the SKU's own collections. That removes its dependency on that package while the displayed sale price and payment discount stay the same.

Today bindSku resets the view and calls sku.prices.firstPriceDomain() to get the price it shows. It then calls price.paymentBenefit.paymentBenefitOf() to get the benefit whose discountInCents, or zero, goes into PaymentPromoInfo. Both helpers come from the ef package, and from the call sites they appear to pick the first element. I plan to use the standard first() on prices and firstOrNull() on paymentBenefit. The existing ?.discountInCents.orZero() chain keeps the rule that no benefit means a zero discount. After that the two ef imports are unused, so I drop them.

I need to check what firstPriceDomain does when prices is empty. first() throws on an empty list, so if the helper tolerated that case, behavior changes. I also need to confirm paymentBenefitOf took no filter beyond the first element. This presenter change probably goes alongside renames of analytics parameters elsewhere. Tests should pin down that the sale price comes from the first price, that the discount comes from the first benefit, and that an empty benefit list gives a zero discount.